The listen-details screen, like the other multi-screen playback screens, builds its video addresses from fixed hosts written into the code. The get_info lookup goes to one hard-coded host, and the area "0431" .mp4 play links go to a fixed private IP. Because of this the app can't be pointed at another server, such as a stub server during tests or a different deployment, without editing source in several places. Every playback address on this screen should follow the single shared server setting that the rest of the app uses.

Right now ningxiaVedio in ListenDetailsActivity requests media/video/get_info from a fixed host. The videoid comes from urls.get(position). When the area preference is "0431", the details loader fills urls with links under a fixed private IP's vod/ path, built from getNike_name() plus ".mp4". It does this in two places: the IS_BUY "1" branch, and the free-chapter branch where getIs_charged() is "0". Other areas keep getRtsp_hd3(). The hosts are baked in, so a test can't redirect traffic to a local stub and a deployment can't move servers.

ListenActivity and LearnDetailsAcrivity have hard-coded hosts too. The fix is to prefix every one of these paths with IPUtils.SERVER from BookCommonBusines.utils, which those screens are also switching to, and not to add another per-screen constant. Dropping the leading slash from the relative paths ("media/..." and "vod/...") assumes SERVER ends with a slash. I should confirm that in IPUtils before relying on it, or the URLs will run together. The get_info calls in the three screens currently go to different hosts. Pointing them all at one server merges them, which I accept. The branch conditions, the area check and the rtsp_hd3 fallback stay as they are. Only the host part changes.

A test should bind a device with a given area, open the details screen and load chapters. For "0431", it should check that each entry in urls begins with the shared server and ends in vod/<nike_name>.mp4. It should also check that the get_info request reaches the stub server with the expected accesstoken and videoid. For other areas, urls should still hold rtsp_hd3 values.